Our hand-written binding classes, such as LiveOrderHoldBinding2, implement a project-local root-provider interface and look up views through a project-local finder helper. Because they are not AndroidX ViewBinding types, they cannot be passed to shared base classes, adapters or utilities that expect ViewBinding, and we maintain a small private copy of what the library already offers. The binding classes should be real ViewBinding implementations and find their required views the standard AndroidX way. Binding behaviour must not change: every required view is still found, and a missing one still fails the same way.

Today LiveOrderHoldBinding2 implements RootViewProvider from app.viewbinding and keeps a non-null LinearLayout root. Its bind method runs through ten required ids inside a labelled missingId block: btn_sign_close, imgCheck, imgQuan, tv_buyCount, tv_coupon_loss, tv_createtime, tv_makeMoney, tv_priceCreate, tv_title and tv_typeBuy. Each lookup goes through ViewFinder.findDescendantById. The first null result breaks out of the block with id set to that resource, so the failure can report it. The class comment promises that no field is null once an instance exists, because bind throws before constructing.

The need comes from the interface, not from the lookup logic. RootViewProvider is our own type, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The simplest fix is to have them implement ViewBinding directly. While doing that, I also switch the lookups to ViewBindings.findChildViewById, so the class no longer depends on anything in app.viewbinding. That leaves the local package with no callers once every binding is moved.

I could instead keep RootViewProvider and make it extend ViewBinding, or write an adapter. Either way the private abstraction survives for no gain, and two lookup helpers keep existing side by side. Swapping the import and the implements clause is smaller and matches what generated bindings look like. findChildViewById is generic in its return type, so the typed locals such as AppButton btnSignClose and AppTextView tvCouponLoss stay as they are, and no casts are needed here. In ItemTradeOrderHoldBinding the old explicit casts can be dropped for the same reason.

I need to check two things. First, ViewBinding requires a non-null View getRoot(). The class probably already exposes getRoot returning the LinearLayout, which satisfies that through a covariant return, but I have to confirm the method name and annotation match. Second, findChildViewById searches beneath the given root rather than at the root itself. If any of these ids sat on the root LinearLayout, the lookup would now return null and bind would throw. For live_item_order_hold these all look like child views, but the layout still needs a look. The order of lookups stays the same, so when several views are missing, the id reported first does not change.

The same edit has to land in every other hand-written binding that implements RootViewProvider. That includes ItemQuickCloseBinding, TradeOrderHoldItemBinding and ItemTradeOrderHoldBinding, plus the others not yet touched. The module also has to depend on the AndroidX viewbinding artifact, either directly or through the build feature, and I still need to confirm that. After that, the app.viewbinding classes can probably be deleted once nothing references them.

A test should inflate live_item_order_hold, call bind, and check three things: all ten fields are non-null, getRoot returns the very view that was passed in, and the binding is assignable to ViewBinding. A second test should remove one required child, for example tv_title, and assert that bind throws with a message naming that id. That pins down both the missing-view path and the lookup order.